The message view binder reaches into its view holder through field names that no longer say which screen element they hold. Names like webView, toContainer, receiversContainer, detailsToggle, lockIcon and imagesIcon hide whether a call hides the To row, the Cc row, the expand control or the attachment icon. This makes header, recipient, attachment and spam-info code hard to read and easy to wire to the wrong view. The binder, and the runnables that touch the same holder, should refer to each view by a name that matches its role in the message layout.

Today the binder fills the message header, recipient rows, attachment and secure indicators, spam info and the body web view through a shared views holder. The field names describe old placeholders rather than what each view is. The body is in views.webView, the To row is toContainer, the Cc row is receiversContainer, the header toggle is detailsToggle paired with detailsBar, and the indicators are bodyLoadingIcon, lockIcon and imagesIcon. Reading setSecureIconVisible is a good example: it toggles bodyLoadingIcon, and setAttachmentsVisible toggles lockIcon. Nothing in those names ties the method to the view it changes.

The fix is a rename of the holder's fields to role names, with every use in the binder moved to match. The body becomes bodyWebView, the To and Cc rows become toRow and ccRow, the toggle pair becomes expandToggle and expandButton, the sender label becomes fromView, and the indicators become collapseButton, attachmentIcon and contactPhoto. The spam binding takes spamView1, spamLabel and spamView2, and the SaneBox bar is reached through attachmentsList.bar. I keep the logic in place: the same show/hide calls, the same onClick comparisons against the toggle and sender views, and the same WebView setup in showMessage. The holder class probably has to change in the same step, because the binder will not compile against the old names. The runnables that use fragment.views also need updating, ShowSearchErrorRunnable and ShowTextRunnable among them. Their error text, panels and placeholder now go through dateLabel, bodyContainer, menuButton, headerView and headerRow.

I prefer renaming the holder to adding small accessor wrappers in the binder. Wrappers would keep two vocabularies alive and still leave the holder misleading for the other runnables that read it directly. A single rename keeps one name per view across all users.

A few spots need care because the same view is touched from more than one place. addReceivers clears ccRow before adding From entries. bindMessage clears toRow before the To, Cc and Bcc sections, so a rebind still replaces the rows instead of appending to them. updateHeader and the not-fully-downloaded path both set toRow visibility, and the expand toggle text flips between the hide-details label and headerText. One line is more than a rename. bindMessage now writes message.subject into dateView through setTextIfChanged where it used to write sizeText into the size view. The partial-download path still writes the formatted size string into dateView. I need to check that this is the view and content the layout expects there, because one view now gets two different kinds of text.

There are further mappings I should check against the layout. contactPhoto now follows the attachments-visible flag and collapseButton follows the secure flag. In the search error runnable, the text and link movement method go to dateLabel, and the panels map to bodyContainer, menuButton, headerView and headerRow. If any of these pairings is wrong, the UI will show or hide the wrong element and the compiler will not catch it.

A test should bind a message with From, To, Cc and Bcc, then toggle the header and the sender. It should check that the expected rows hide and show, and that rebinding does not duplicate receivers. It should also cover a message with and without visible attachments, the secure flag, a SaneBox URL with a known login, and the partial-download case. That last case pins down what text ends up in dateView. For the runnables, a check that the error text is set with a link-capable movement method and that the content view is hidden when the error shows.